The stream-based XML reader breaks on markup that simply leaves things out. A font without its underlined flag or a selection without its visible flag throws instead of being refused on its own. A comment inside a token, an element with no child element to build, an element with no namespace, and "&#x" with no ";" after it also throw. In addition, every mglyph is drawn in the family of the first mglyph seen. The reader should refuse or skip only the faulty piece, keep each mglyph's own family, and leave a bare "&#x" as text, as the DOM-based reader now does.

Most of these failures share one pattern. buildGlyph calls node.getNamespaceURI().equalsIgnoreCase(...), which assumes both a node and a namespace. The mchar test calls child.getLocalName().equals("mchar"). The font and selection builders call equalsIgnoreCase on anUnderlinedFlag and aVisibleFlag. The mglyph fallback calls aName.equals("int"). Each of these dereferences a value the markup may omit: an absent attribute gives null, and a comment node inside an mi has no local name. An element with no child element to build also probably hands buildGlyph a null node. Each case ends in a NullPointerException rather than the quiet refusal the comments describe.

For the string comparisons I turn the call around and invoke equals or equalsIgnoreCase on the constant. A null then simply fails to match and falls into the existing else branches. Those branches already print the message and return null, or reject the font or selection. That keeps the behaviour in one place, and the comments' "any other value rejects" now also covers "none". In newFont and the selection builder I would rather not rely on whatever the surrounding catch does with a NullPointerException. A missing flag should land in the same rejection path as a bad one, so only that font or selection is refused. A null node cannot be handled that way, so buildGlyph returns null at the top before anything else.

The mglyph font has a separate cause. Every mglyph registers its font under the single name "font2". Because newFont skips a name the facade already defines, the first mglyph's family sticks and later mglyphs of other families are drawn in it. Instead of always forcing a redefinition, I name the font "font2" followed by the family. Mglyphs of one family then still share one font, and different families each get their own, with size and style still taken from the current context. The same name has to go to newChangeContext, or the context would point at a font that was never made.

The entity decoder looks for "&#x" and then takes the substring up to text.indexOf(";"). With no ";" that index is -1, and substring throws. I guard the branch on there being a ";" after the first "&#x", searching from that position rather than from the start of the text. A ";" that only appears earlier must not count. When the guard fails the text is kept as it is. The recursion on the remainder means a bare "&#x" after a valid reference is also left alone.

The other reader has a copy of buildGlyph and getNodeMglyphValue, and it needs the same null-node check and the same per-family font name. Otherwise the two readers would draw one document differently. Its fraction linethickness handling is being corrected there as well. Whether the insets and comment handling in this file need more than the mchar comparison still needs a look once the test runs against both.

The test should build one document and feed it to both readers: once through a stream and once through the DOM via buildFacade. The document should contain a font lacking Underlined, a selection lacking Visible, an Atom whose value is "a&#x", an mi holding "a", a comment and "b", mglyphs in two families plus one in an unknown family without an alt, and an mfrac with linethickness 3. The test should assert that the flagless font and selection are not defined while the rest loads. It should check that the atom reads "a&#x", that the mi reads "ab", and that the COURIER mglyph's width matches COURIER metrics rather than the first family's. It should also check that the missing alt gives "?" and that the fraction keeps thickness 3.